The emoji panel mishandles edge cases. An emoji at index 0 is never checked for closing a page, so a group that should end there, such as one with a single emoji, may never get its page. On text-emoticon pages, the last cell always renders as an image, even when it is a normal emoticon rather than backspace. Both should display correctly.

When EmotionViewPager builds pages, it adds each emoji to faces and then runs the page-closing check only when index > 0. Any emoji at index 0 is skipped. If the close condition should fire there, for example because the group holds only one emoji, the page probably never closes and that emoji is lost. The comment's example, 45 emojis in pages of 20 closing at 19, 39 and 44, never hits index 0, so the usual case hides the bug. Widening the check to index >= 0 covers it without changing the closing rule.

In the adapter, layoutType 2 treats position == getCount() - 1 as the backspace cell and shows its image instead of text. A page that does not end in backspace then shows its last emoticon as an image instead of its text. I will also require getItem(position).getImageRes() to equal R.drawable.back. A position-only check cannot tell the two cases apart, and a resource-only check would drop the rule that backspace sits last. Tests should cover a one-emoji group getting its own page, the 45/20 split staying 20, 20 and 5, and a last-cell emoticon showing text.